Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 or 31. A reader has to know which Android release each number means. Each check should name its Android release so the intent is clear at a glance, with behaviour left exactly as it is.

In ViewClickHandler, the camera branch that picks between external and internal MediaStore storage tests SDK_INT > 28. The comment above it talks about "above API 28", and PhotosSingleSelectorActivity uses the same bound when it reads the result. Android P is API 28, so Build.VERSION_CODES.P keeps the strict greater-than and the same cutoff. The rest of the codebase gets the same treatment: 26 becomes O, 27 becomes O_MR1, 25 becomes N_MR1, 31 becomes S and 33 becomes TIRAMISU. Every operator stays untouched.

I use the platform constants rather than new local ones. They are the standard names, and lint understands them. The main risk is a wrong mapping or a flipped comparison, so I check each constant's value against the number it replaces. I also check that the two PhotosSingleSelectorActivity-related checks still agree. These constants are compile-time values, so behaviour cannot change. Reviewing the pairs is enough, and existing tests should still pass.